When the app starts and remote config carries a launch message, the message that MainActivity offers does not reach the user over the library screen, or tapping its link does nothing useful. A returning user who opens the app should see the announcement dialog on top of the library. Tapping its link button should open the target URL in the app's web view. Operators rely on this dialog to point users at news or campaigns, so a message that is silently dropped or a link that goes nowhere defeats its purpose.

Right now the library fragment in this file observes only `TalbetixLibraryViewModel`: shelves, page index and load state. Nothing here looks at the activity-scoped `MessagingViewModel`, so the `messagingLaunch` value that MainActivity posts has no consumer on the library screen. The only code that handled the dialog's result was `onFragmentResult` in `RemoteCallbackDispatcher`, which read `BUNDLE_KEY_RESULT` and dispatched on the link method's ordinal. That class is a merged grab-bag of library internals that stays out of the build, so that handler never runs. The result logic is moving into `app.nav.RemoteConfigDialogHandler` and has to be wired up from a real fragment.

The library is the screen the launch message appears over, so the library fragment is the natural owner. I get `MessagingViewModel` through `activityViewModel()` so that it shares the instance MainActivity posts to. One `RemoteConfigDialogHandler(this)` does two jobs: it observes `messagingLaunch` through `FunctionObserver` to show the dialog, and it listens on `parentFragmentManager` for `REQUEST_KEY_LAUNCH_MESSAGE` to act on the link. Both are bound to `viewLifecycleOwner`, so they detach with the view and re-attach after recreation without leaking or registering twice. I still need to confirm the dialog is shown into the same fragment manager the listener is on, which is probably the nav host's child manager.

A Robolectric test should seed preferences for a returning user and load the remote-config defaults. It should launch MainActivity and wait for the `RemoteConfigMessagingDialogFragment` tag under the nav host, then check the title and link text. Clicking the link should land on `webViewFragment` with the configured `url` argument.